The photo gallery activity's wallpaper and share handling uses names that mislead readers. The variable called `fileUri` actually holds the asset-relative path returned by `getPhotoPath(position)`, not a URI. The share intent is called `mail` even though it is a generic send intent shown through a chooser. A `@SuppressWarnings("deprecation")` annotation also sits on the plain `wallpaperPending` boolean, where nothing deprecated is used. Please make the names match what the values are and drop the stray annotation, so the code is easier to maintain. Behaviour must stay exactly the same.

In three places the activity calls `getPhotoPath(position)` and stores the result in a local named `fileUri`: the export-then-wallpaper branch, the direct wallpaper branch, and the share branch. Each time the value is used as a path. It goes to `getResources().getAssets().open(...)` to get an `InputStream` for `WallpaperManager.setStream`. In the share case it is appended to the `FileAssetProvider` content URI prefix before `Uri.parse`. The comment there already calls it the "asset-relative path". Naming it `fileUri` invites someone to treat it as a `Uri`, or to pass it where a `Uri` string is expected. In the branch that calls `exportPhoto`, it also sits right next to a real `Uri` called `copyUri`. `photoPath` says what it is and matches the getter it comes from.

In the share branch, the intent is built with `Intent.ACTION_SEND` and type `image/jpeg`, then wrapped in `Intent.createChooser` with the `share_using` string. It is not tied to mail at all, so `sendIntent` is the honest name. I keep the outer `intent` variable as it is, because it holds the chooser and is read further down. The `@SuppressWarnings("deprecation")` on `wallpaperPending` suppresses nothing: the field is a boolean set to false. It looks like a leftover from something that used a deprecated API. Removing it means a later deprecation warning in that area will actually show up.

This is a purely local rename. All three `fileUri` declarations are locals inside their own branches, so renaming each along with all its uses in scope is enough. In the export branch the name is also used further down, inside the nested try, where the asset is opened, so that use has to follow too. No fields, method signatures, string resources or the provider authority change. No other file refers to these locals.

Because behaviour must not change, tests only need to confirm equivalence. Setting a wallpaper from a photo index should still open the same asset and set `wallpaperPending` before `setStream`. A share should still produce a chooser whose inner intent is `ACTION_SEND` with type `image/jpeg`. Its `EXTRA_STREAM` should still be the provider prefix followed by the photo's asset path. A clean compile with no new warnings covers the annotation removal.